The push-publish handlers override the same `init` method, but each one names its parameters differently: `paramsMap`/`stateMap`/`modEdgeMemStats`, `configParams`/`connectParams`/`useStreamName`, `isReconnect`, `firstInit`, and so on. Several of these names are misleading. Every override should use one consistent, accurate set of parameter names so the code is readable.

In this class, `init` receives a stream, two string maps and a boolean, and passes them on to `PushPublishBase`. Here they are named `stream`, `paramsMap`, `stateMap` and `modEdgeMemStats`. Sibling classes use names like `isReconnect`, `redundantStream`, `firstInit` and `mapStream` for that same last boolean. They cannot all be right. These names probably guess at meaning rather than reflect what the base class does with the values. I'm settling on `srcStreamName`, `srcStream`, `streamConfig`, `params` and `debugLog` throughout.

This is a rename only. Types, order and the `super.init` delegation stay identical, so `playlistAcrossSessions` handling and overriding are unaffected. I'll apply the same names in the Akamai bases and handlers, RTP, the RTMP profile handler and Ustream. The RTMP profile and Akamai RTMP handlers keep their current stream-name parameter, which is harmless. Where a body reads a renamed parameter, such as building `playlistCrossName`, the reference must change too. A compile plus the existing push-publish tests should confirm nothing changed.